Several paginated screens in the app keep a boolean called isLastPage that actually means the opposite: it is true while more pages can still be loaded, because it is set from the negation of the server's lastPage flag. The field comments have to warn "despite its name" to stop readers misreading it, and the footer text logic reads backwards at a glance. I want the flag's name to say what it means across these screens, so the scroll-to-load checks and footer labels read correctly, without changing any loading or footer behaviour.

In this activity the field isLastPage starts false. The list callback sets it to !bean.lastPage when the list is non-empty and to false otherwise. The scroll listener checks it together with the item-count comparison, clears it before raising pageNumber and calling loadMessageMore, and the delayed consumer for a loaded page sets it again from !messageBean.lastPage. The footer text picks loading_tips when the flag is true and loading_done_tips otherwise. So the value means "more pages remain", and the name claims the reverse. The Javadoc only patches over this with "Despite its name".

I could flip the stored value so it really means "last page" and negate it at every read. That would touch every condition and the ternaries, and it could easily add an inverted-logic bug. Renaming keeps every assignment and comparison exactly as it is and only changes the identifier, so hasMorePages it is. The Javadoc loses its apology and keeps the description of the clear-while-loading behaviour.

The same pattern appears in ShoppingFragment, CommentDetailVideoActivity and MainFragment. In ShoppingFragment, for example, the error path restores the flag to true after stepping pageNumber back. I rename the field there too, and the inline comments that mention the old name, such as the "lastPage is inverted into…" notes and MainFragment's note about clearing the flag. Other screens probably follow the pattern as well, and I still need to search the project for any remaining isLastPage fields that mean "more pages remain". Any isLastPage that really does mean "last page" has to be left alone. The field is private, so no callers outside the class should break, but that is worth confirming with a build.

Behaviour has to stay the same, so the checks are regression-level. With a server response where lastPage is false, scrolling to the end should request exactly one next page, and the footer should read loading_tips. With lastPage true, no further request should fire, and the footer should read loading_done_tips. An empty first page should leave the flag false and show no footer. In this activity, a list of 10 or fewer items should still show no footer.